The UGC feed fragment still imports the list footer from an old package, while the rest of the app now takes it from `com.ss.android.newmedia.helper`. So this fragment no longer compiles with the others. It also relies on a custom staggered-grid layout manager it does not need. The fragment should build against the shared footer and keep its three-column vertical grid unchanged.

Today `UgcFeedFragment` imports `ListFooter` from `com.ss.android.newmedia.ui`. The other fragments and views that use the footer are being pointed at `com.ss.android.newmedia.helper.ListFooter` instead. So the same has to happen here, or this file ends up referencing a class the others no longer share. Some of those callers also pick up renamed members, such as `setLoadFailed` and `onLoadMore`. I still need to check how this fragment uses its footer, in case a call needs renaming too.

The fragment also sets its recycler view's layout manager to `ExtendStaggeredGridLayoutManager(3, VERTICAL)`. I'm replacing that with the plain `StaggeredGridLayoutManager`, which the file already uses for the `VERTICAL` constant. That lets the extra import go. I keep exactly three spans and vertical orientation, because the comment above says `SpacingItemDecoration` and `ShortVideoViewHolder.adjustCoverSize` both size items for three columns. I haven't confirmed what the extended manager added. It may have guarded against layout exceptions or exposed helpers. I need to look for any cast of `recyclerView.getLayoutManager()` to the extended type in this fragment before dropping it. A test should confirm the feed still lays out in three columns and that the footer still shows load-more and failure states after the import switch.